The subscription list in SubscriptionFragment should render with the same book-list adapter now used for recent reading. Today it uses SubscriptionListAdapter, which leaves this list out of step with the other book lists in the app. SubscriptionListActivity, OriginalActivity, RelateSubscriptionActivity and search results are being switched at the same time. The goal is one consistent adapter for OldBook lists, so rows look and behave alike on every screen.

SubscriptionFragment currently builds a SubscriptionListAdapter over mDataList and attaches it to mRecyclerView. The setup uses a LinearLayoutManager and a white DividerItemDecoration. The other subscription screens are moving to RecentAdapter, and so is SearchResultFragment, whose book list changes from Book to OldBook. If this fragment stays on the old adapter, it becomes the odd one out. It would also keep SubscriptionListAdapter alive only for this screen.

The swap needs three edits: the import, the mAdapter field type, and the construction. RecentAdapter takes the context first and the list second, so the call becomes new RecentAdapter(getActivity(), mDataList), the reverse of the old argument order. The layout manager and divider stay as they are. I assume mDataList already holds OldBook items, as it does in the sibling screens, but I still need to check that. I also need to look for other mAdapter calls in this fragment that only exist on SubscriptionListAdapter, since those would no longer compile or might behave differently. A check should confirm that the list loads, pages and refreshes, and that rows look the same as in SubscriptionListActivity.